The helper that hands out the Play Services credentials client returns an unclear type and builds its options through calls whose meaning can't be read. Callers can't tell what they get or how it is set up. It should use the standard credentials client and options types, keeping the current behaviour.

Today getClient builds its options through the builder chain f_2.a_2().c().b() and returns an e_2. An Activity goes to c_2.a and any other Context goes to c_2.c. None of these names says what it does. I read them as the Credentials.getClient overloads, the CredentialsOptions builder and forceEnableSaveDialog, and I'll confirm that reading against the library before relying on it. Elsewhere in this cleanup (for example CredentialAuthViewModel moving to AuthViewModelBase and setResult) the same kind of unclear name gets the same treatment, so the public API is the consistent choice.

I keep the instanceof Activity split, because the Activity overload ties the client to that activity for resolution UI. A ContextWrapper around an activity still takes the Context path, as it does now. Callers of getClient probably need to accept CredentialsClient, and they still need a look. A test should pin down that both the Activity and the application-context paths return a non-null client built with the save dialog forced.